The commands list screen and its view model are built on a set of in-house async and flow helpers (a custom collect/stateIn layer, a "background" dispatcher, an eager-start object, a mapped-flow wrapper) that no longer fit the project and keep it from building cleanly. The view model should use the standard kotlinx.coroutines and AndroidX APIs instead, with the same behaviour. The list loads on a background thread, starts eagerly with a null value, and reloads only when the favourites or the command order preference changes.

Today `CommandsViewModel` builds `commands` like this. It turns preference changes for the keys "fav_commands" and "def_commands_order" into a flow through `CollectKt.callbackFlow` and `PreferenceChanges`. It wraps that flow with `ReadLambda` in a `MappedFlow` and maps each read through `FlowMapper` against the repository. It then shifts the work onto `Dispatchers.background` and turns the result into a `StateFlow` with `EagerStart.INSTANCE` and a null initial value. The constructor also runs the `Intrinsics` null checks before `super()`, which Java does not accept. `super()` has to come first.

I swap each helper for its kotlinx.coroutines counterpart instead of keeping thin adapters. The change uses `FlowKt.callbackFlow`, `FlowKt.flowOn` with `Dispatchers.getIO()`, and `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()` and null. For the read step, `FlowKt.onStart(changes, read)` runs `ReadLambda` when collection starts. That should give an initial read before any preference has changed, and then `FlowMapper` handles each emission. I still need to confirm that `ReadLambda`'s arity-2 shape fits `onStart`'s collector lambda. I move `super()` to the top, ahead of the null checks.

The fragment side changes alongside this. It now extends `Fragment`, gets the lifecycle from `getViewLifecycleOwner().getLifecycle()`, uses `FlowKt.filterNotNull` to drop the null start value, and launches a `LifecycleCollector` built on `flowWithLifecycle`. The null initial value stays meaningful because the fragment filters it out.

Edge cases:
- The callbackFlow listener must unregister when the view model scope is cancelled. That probably depends on `PreferenceChanges` and still needs a look.
- Changes to unrelated keys must not trigger a re-read.

Tests should pin these down:
- `commands` is null at construction.
- It receives a list without any preference change.
- It re-reads after a write to "fav_commands" or "def_commands_order".
- It does not re-read on other keys.